The base class that every network response handler extends is named RelativeTimeFormatter, which suggests date formatting rather than response handling. Readers and new contributors are misled about what ActivityFeedRequest and its siblings inherit. The class should carry a name that matches its purpose.

ActivityFeedRequest, along with many handlers in com.garrinix.spc.response and classes like BooleanCommand, extends app.format.RelativeTimeFormatter and passes a Handler.Callback to its constructor. It turns feed entries into ModuleRecords. Nothing about that relates to relative time, so the superclass name misleads. SyncRequest's onSuccess also takes a RelativeTimeFormatter parameter, so the confusing name reaches method signatures as well. I am renaming the class to ResponseHandler in the same package. A rename keeps behaviour identical, and it is far less churn than moving the class to another package or pulling out a new abstraction.

Since this is a pure rename, every import and extends clause has to change together, including SyncRequest's overridden onSuccess signature and the files not listed here. Any leftover reference breaks the build, so a full compile is the real test. The existing handler tests should then pass unchanged. I still need to check for reflection or string references to the old class name.